Code that logs through DriverLogger expects info and error methods, with and without a tag, but the logger offers only i/e and the i3/e3 aliases. Those calls therefore fail to compile. They should resolve to the same info and error logs as the existing names.

DriverLogger already keeps a set of alias methods so that code written against other naming conventions can reach the same logs. logFile2, logToFile and others forward to the file log, d3, d4 and logDebug to the debug log, and i3 and e3 to i and e. The comment above the aliases lists these names. Nothing answers to info or error, so code that calls logger.info(...) or logger.error(tag, ...) probably fails to compile. The other plug-in and handler files in this change may be among those callers, but that still needs a check.

I'll follow the existing pattern and add thin forwarding methods. info(message) and info(tag, message) delegate to i, and error(message) and error(tag, message) delegate to e. That way they behave exactly as the current names do, with no new formatting or routing. Renaming the callers would work too, but the class clearly aims to absorb these aliases in one place. I'll also update the comment so the list stays accurate. A test should check that each new overload writes the same entry as i or e with the same tag and message.